The HintTitleDialog button callback is called `onClick2`. That name says nothing and reads like a leftover next to the dialog's own `onClick`. Anyone wiring up the two dialog buttons has to guess what it means. The callback should have a name that says it handles a button press. Every screen using the dialog should keep working as before, including the return-goods fragment's permission prompts.

HintTitleDialog implements View.OnClickListener. Its `onClick` switches on `hint_dialog_btn1` and `hint_dialog_btn2` and forwards to `button1Listener` or `button2Listener` through `ButtonClickListener.onClick2(HintTitleDialog)`. In this fragment, the permission-explanation dialog and the go-to-settings dialog each pass two anonymous listeners. One only dismisses. The other either requests `callPhonePermission` with `permissionRequestCode` or opens settings, and then dismisses. I'm renaming the interface method to `onButtonClick`. I'm not adding a second method or a default that forwards, because a clean rename keeps a single entry point and the compiler will catch every caller.

Since ButtonClickListener is an interface, each implementation has to be renamed in the same change or the build breaks. That covers these four overrides, the two dispatch calls in HintTitleDialog, and the listeners in SettingActivity, InviteFriendsActivity, PayMoneyActivity, AddressListFragment, MineFragment and others. I still need to search the project for any remaining `onClick2`. The `@Override` annotations help here, because a missed implementation fails to compile. Button behaviour does not change. A check should confirm that each button still calls its own listener and that a null listener is still skipped.